Reading a view model's current state from activities and view models goes through a call-style accessor, `getState()`, imported from the MVI extensions. This reads awkwardly next to the other MVI helpers such as `intent` and `reduceState`, and it doesn't match the Kotlin style we use elsewhere. The MVI extensions now expose the current state as a property called `state`, so callers need to read it as `viewModel.state` instead of calling a getter. The unit-selection screen must keep working the same way in both single and multi-select modes after it switches to the new accessor.

The single-unit selection activity reads `viewModel.getState()` in several places. When a child item is tapped, it checks `isMultiSelect` to decide whether to return the unit and finish or only toggle the selection. It passes `isMultiSelect` as the adapter's `multiselect` argument. In the back-press callback it calls `saveResults()` only in multi mode, it inflates the confirm menu only in multi mode, and `saveResults()` pulls `selectedNames` from the current state. The extension this file imports, `mvi.extensions.getState`, is being replaced with the property `mvi.extensions.state`, so the file won't compile until its import and every call site move over.

This is a mechanical rename. I swap the import and turn each `getState()` into `.state`. I keep the local `currentState` snapshot in `saveResults()` instead of reading `viewModel.state` more than once, because a single read keeps names and ids drawn from the same state object. Semantics should stay the same, assuming the property returns the current state on each access just as the function did; that is worth confirming in the extension. The menu and adapter only read the mode flag, which probably comes from the launch arguments and doesn't change at runtime.

Other callers of the same extension have to move too. The zone selection activity reads `showOnlyGroups`, `isMultiSelect`, `selectedNames` and `selectedIds`, and the geofence notifications view model calls `getState()` inside `reduceState`. Any remaining `getState` import anywhere will break the build, so a project-wide search is needed. For tests, an instrumented check per mode would pin the behaviour: in single mode, tapping a unit sets the result and finishes, and backing out leaves it cancelled. In multi mode, the confirm menu is present and backing out saves the selected names and ids.